On the job display screen, a task's location text stays empty whenever its latitude or longitude is zero or negative. That hides real locations, including the plain location name, for any place south of the equator or west of Greenwich. The location should always be shown, with coordinates appended when they are actually set.

Right now the location string is taken from getTaskLocation(). It is only written into mTaskLocation when both getTaskLocationLattitude() and getTaskLocationLongitude() are strictly greater than 0.0. When either check fails, nothing is set at all. So negative coordinates, which are valid, make the whole field disappear, and a task with no coordinates also loses its name. The cause is the sign test. Zero is the only value that plausibly means "not set".

I'll change the test to require both values to be non-zero, which keeps the "name(lat, lon)" format. I'll also add an else branch that sets just the location name, so the field is never left unset. A zero on only one axis (equator or prime meridian) still drops the coordinates, which is acceptable for a display. Tests should pin down four cases: negative coordinates show the full format, both zero shows the name only, one zero shows the name only, and a missing location still shows the default string.